The app recommendation screen reads its server response with its own hand-written pull-parsing loop, separate from the XML handling the rest of the app probably uses. That duplicated parsing is easy to get out of step with the other screens: top-level fields and the repeated TRANDETAIL rows are collected by ad-hoc rules inside the task. The recommendation response should be read the same way other responses are, still giving the top-level fields, including PACKAGEMAC, plus a TRANDETAILS entry holding the list of detail rows. A malformed response should still produce an error message rather than a crash.

Right now `AppRecommendTask` decrypts the body with `AesCipher.decryptHex` and then walks it with an `XmlPullParser` from `Xml.newPullParser()`. It remembers the name of the last start tag. It opens a new row map on each `TRANDETAIL` start tag and appends that row to a list on the matching end tag. Every non-whitespace text event goes into the current row if one is open, and into the top-level map if not. The list is then wrapped as `TRANDETAILS` → `TRANDETAIL`, and the code reads `PACKAGEMAC` from the top-level map. This works, but it is a one-off parser. It takes only one `getText()` per text event, and its rules for which map gets a value exist only in this class.

I want this task to use the shared SAX-based pieces. A response handler fills the top-level map, and the area/detail parser builds the list of row maps. That way the recommendation response follows the same parsing rules as the other tasks and is not kept alive as a private variant. I could have tidied the pull loop where it is, but that would still leave two parsing styles in the codebase. Both helpers consume an input stream, so I convert the decrypted string to UTF-8 bytes once. I then give each parser its own `ByteArrayInputStream` over those bytes, because one stream cannot be read twice. The `android.util.Xml`, `StringReader` and XmlPull imports go away.

There are several edge cases. First, encoding: I now turn a Java string back into UTF-8 bytes. If the server's XML declaration names a different encoding, the SAX parser would decode the bytes wrongly, so I need to check what the declaration says. Second, I must check that the response handler keeps the current meaning of the top-level map. Fields inside `TRANDETAIL` used to go only into the rows, and `PACKAGEMAC` has to end up in that map, or the `.toString()` call throws. Third, SAX may deliver text in several `characters` chunks, so the handler and the row parser need to build up each value rather than keep only the last piece. Finally, `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. That is an `IOException`, so it falls into the existing branch and returns the network error message, which is acceptable because it should not happen in practice.

Error handling changes with the parser. `XmlPullParserException` is no longer thrown, so I catch `ParserConfigurationException` and `SAXException`. Each logs under the same tag and returns `e.getMessage()`, just as the old catch did. Whatever the task does after building `recommendRspPoMap` stays as it is, since the map still has the same shape. I should check that `AreaParser` is reachable from this class and returns a list of maps.

A test should feed a recommendation response with a few top-level fields and several `TRANDETAIL` rows. It should assert that `TRANDETAILS.TRANDETAIL` is a list with one map per row, that each row has its own fields, and that `PACKAGEMAC` and the other top-level values are present and not mixed up with row values. A second case should cover a response that is not well-formed XML and check that the task returns an error string instead of throwing. A third case with non-ASCII text in the fields would confirm the UTF-8 round trip.